Route sync has two problems. Starting a second sync in the same session does not begin again from the first route. Uploads also run newest-first, so a failure partway through can leave older routes unsynced behind a synced time that has already moved forward. Sync should upload every route, oldest first, on every run. Separately, after a restore finishes, the calling screen should learn how many routes came back so it can refresh.

Today the sync handler starts the chain with syncRoute(syncIndex++). Each upload's success callback makes the same call, so routes upload strictly in sequence. syncIndex is never reset before the chain starts, though. On a second run it still holds the value from the last run and begins partway through the list or past its end. I reset it to 0 right before the routeCount check. Inside syncRoute, routes.get(index) uses the list as getRoutesAfter returns it, newest first. If an upload fails and the chain stops, the newest route is already done and older ones are not, and the synced time can jump ahead of them. I map the index to routeCount - 1 - index instead of reversing the list. That leaves the counter, the index-against-routeCount stop check and the failure handling untouched, with no extra copy.

When restore completes at index >= restoreTotal, it shows a message and logs, but the caller gets nothing back. I call setResult with RESULT_OK and an intent extra "com.obvarex.android.busroutes.restoreCount" carrying restoredCount, including when it is zero. Whoever launches this activity still needs a look to read that extra. Tests should pin down three things: two back-to-back syncs both upload every route, uploads go oldest first with a mid-chain failure leaving only newer routes pending, and the result extra equals the restored count.